The coroutine that moves a dice game from ROLLING into PLAYING keeps two of its state holders under vague names, enabledState and mapState, and its comments speak of an "enabled" flag and a "map". Nearby helpers are getting names that say what each holder means (board, solutions, found, shownWord), so this class no longer matches them. The names should say what the holders mean in the game: the flag saying whether the roll is revealed, and the solutions found for the board. Behaviour must not change: same checks, same order, same timer start.

Today RollingCoroutine holds a timer, settings, a stopwatch and several MutableState holders, and create passes all of them positionally into a fresh copy. In invokeSuspend it reads the current phase, a Boolean from enabledState and a Map from mapState, and acts only when the phase is ROLLING, the Boolean is true and the Map is not null. Then it sets the phase to PLAYING before starting any timer or calling handleRollTap. A null map leaves the phase at ROLLING and starts no timer.

The trouble is the names. "enabled" does not say what is enabled, and "map" names a data type, not its role. The screen code around this class is moving to names tied to game meaning. The drag-end handler now calls its Map holder solutions, and the minimum-length action already has solutions and board fields. So the Map checked here is probably the same solutions holder, and the Boolean is probably a flag saying the rolled board has been revealed. I'll call them revealedState and solutionsState, and use the same words in the class comment, the file header and the condition, so a reader can follow one holder across files.

I'm keeping this to names only. I could also rework the condition, for instance by pulling the three-part check into a helper, or change the constructor order to group related holders. Either would make a review harder to check as behaviour-preserving. Keeping the order means callers that pass arguments by position stay correct. The casts also stay as they are: GamePhase2 for the phase, Boolean for the flag, Map for the solutions.

Edge cases stay as they are. If the revealed flag is false or the solutions are still null, nothing happens, and the phase remains ROLLING. Changing the phase before the timer and handleRollTap, which receives the same phase holder, is unaffected. The inline comment that mentions "A null map" can stay, since it describes the null check accurately. Beyond this file, I still need to look for any code that reads enabledState or mapState by name. Those would stop compiling and must move to the new names. Callers that only pass constructor arguments by position need no edit, but I should check that they really pass the revealed flag and the solutions holder in those two slots, not something the old names allowed.

A test should check that with phase ROLLING, revealed true and non-null solutions, the phase becomes PLAYING and the timer or stopwatch starts. With revealed false, or solutions null, the phase should stay ROLLING and nothing should start. It should also check that create gives a copy holding the same phase, revealed and solutions holders in the same places, so renaming cannot swap them by mistake.